Several private fields in GameScene have names that do not match the types they hold. The CountdownSprite is called "bonus", the EffectSprite is "scoreBoard", the PropManager is "tutorial", and the BezierCurve is "spritePool". Anyone reading the update, draw or reset logic has to look up each declaration to learn what a field really is, which makes the class harder to follow and easier to misuse. The fields should be named after what they hold. Behaviour must not change, and the existing public getters must keep working for callers exactly as they do now.

GameScene holds a number of collaborators as private fields. Four of them have names that point somewhere else. "bonus" is a CountdownSprite. "scoreBoard" is an EffectSprite, and the comment in the constructor also calls it the score board. "tutorial" is a PropManager built with the hero. "spritePool" is a BezierCurve created with an argument of 8. When I read update() or draw(), I keep having to check the declarations to remember that "bonus" is a countdown and not a bonus. That is the whole problem: the names are misleading and nothing is functionally broken.

My plan is to rename only the private fields, to countdown, achievementBanner, propManager and bezierCurve. Three of these follow straight from the type. For the EffectSprite I am using "achievementBanner" and not something generic like "effectSprite". The scene also has an Achievements instance in gameData, and an EffectSprite drawn on top of the HUD probably shows achievement notices. That is an inference, so I should still look at how EffectSprite is used before I commit to the name. I will also update the constructor comment so it says achievement banner and no longer says score board.

The obvious other option is to rename the public getters too: getBonus, getScoreBoard, getTutorial and getSpritePool. They have the same naming problem. But other classes probably call them, and those call sites would all have to change together. For this step I am keeping the getters exactly as they are and changing only what each one returns internally. That way the whole change stays inside this file and the public interface does not move. Renaming the getters can come later, once I have checked the callers across the project.

Nothing here has edge cases at runtime. Each rename is a straight substitution. I need to catch every use of each field: the declaration, the constructor assignment, draw(), update(), reset() and the getter. In draw(), achievementBanner still draws before countdown and before livesBar. In update(), achievementBanner.update() still runs outside the Run check, and countdown.update() stays inside it. In reset(), countdown.reset() and achievementBanner.reset() stay where they are. The order of construction in the constructor does not change either. The one real risk is a leftover reference to an old name. The compiler will catch that, because the old identifiers will no longer exist.

No other file should need editing, because every renamed member is private and the public getters keep their signatures. If some code reaches these fields by reflection or by string name, that would break, so I should do a quick search for the old names as strings. I don't expect to find any.

For testing, the existing behaviour is what matters. Each getter should return the same instance the scene built in its constructor: getBonus gives the CountdownSprite, getScoreBoard the EffectSprite, getTutorial the PropManager, and getSpritePool the BezierCurve. A simple test can build a scene, check that each getter returns a non-null object of the expected type, and check that repeated calls return the same instance. Beyond that, the code compiling and a run through the game loop (update, draw, then reset) behaving as before is enough to confirm the rename changed nothing.